The app's Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view and running the main looper, reading a TextView, fetching the logged-in server user, listening for MessageEvents, building a picked picture, answering a permission request, and creating an order moved to a given status. The copies have started to drift: some idle the looper differently, and some reset EventBus per test while others do not. I want these helpers in one shared place, and I want the profile tests to use them, so that every test class behaves the same and stays short.

ProfileTest defines its own helpers. tap clicks a view and idles the main looper. text reads a TextView. user looks up the server user by the stored userkey. picture writes a blank PNG with ImageIO into the cache dir, and picked wraps a path in the "key_back_pictures" extra. It also keeps an events list with an @Subscribe onEvent. OrderTest and LoginMainTest have their own versions of some of the same things. OrderTest has a @Before freshEventBus that nulls EventBus's defaultInstance, an order(status) builder, an idle that advances the looper by 100 ms, and click. Since each class rolls its own, a fix in one class never reaches the others.

I am moving all of this into AppTestCase. The EventBus reset goes into the existing setup, right after the Rx scheduler handlers, so every test starts with a fresh bus. The events list, onEvent and a listen() that registers the test also move there. So do user() and order(status), which takes the OrderTest version that creates the order through Api.createOrder and then calls accept, pickUp, paid and deliver according to status. The base's import list shows it will also hold the view helpers (EditText, TextView, ImageView, RecyclerView), the picture helpers (ImageIO, BufferedImage, File) and permission answering (PackageManager, PermissionsRequest). I am doing this in the base class and not in a separate utility class because the helpers need the shared server and the test instance as a subscriber, and every test already extends AppTestCase.

ProfileTest then shrinks to calls. Typing into et_nickname becomes type(...). The popup item check becomes a single texts(items) comparison against "拍照|从相册中选取|". The denied-permission path becomes answerPermissions(a, false, false) instead of building the int array of PERMISSION_DENIED by hand. The dialog's negative button goes through a tap overload that takes a View. Bare looper idles become idle(). I still need to check that the shared idle, which probably advances time like OrderTest's did, does not change what the permission and popup assertions see.

The EventBus handling changes. ProfileTest used to register and unregister inside try/finally around the nickname save. Now listen() registers, and the test never unregisters. That is fine only because the bus is thrown away before the next test and JUnit makes a fresh test instance each time. Without the reset in setup this would leak subscribers, so the reset and listen() have to land together.

There are a few smaller edits. In couponPopup the inline createOrder, which used the login phone as mailPhone and filtered orders by user id, becomes order(5). The test only needs a delivered order for the type 2 coupon, so the phone return of login() is no longer needed. The avatar picture shrinks from 1440x1920 to 40x30, which is cheaper to write. I need to confirm the upload is still the compressed copy and not the picked file, because that is what the assertion after it pins down. In the nickname test I drop the tap on an empty field, since the whitespace-only case right after it asserts the same "请输入昵称" toast.

OrderTest and LoginMainTest lose their duplicate freshEventBus, order, idle and click, along with the imports that go with them. Their call sites probably need to switch from click to tap, and that still needs a look across the other test files. The tests themselves pin down the behaviour. The nickname save must still post its event and rotate the userkey. The profile reload must still see the new name. The denied paths must still toast the same texts. The coupon screens must still show "3元代金券" and "完单返券".